Shifting subtitle times still treats the subtitle list as an untyped raw list. Every element has to be cast to a subtitle line by hand, and the compiler gives raw-type warnings. The shift logic should read the list with its proper element type, so the compiler checks these accesses and the redundant casts go away. Behaviour stays the same.

In applyToSubtitles the result of getProject().getSubtitleFile().getSubtitles() is held in a raw List. Both loops then cast each element back to SubtitleLine. The first loop shifts every line when indexes is null. The second copies the selected lines into the already-typed ArrayList<SubtitleLine> shifted. Other callers such as EditSubtitleAction and ReplaceRegexAction now use get(...) from that method as a SubtitleLine with no cast. So the method probably returns a typed list, and the raw local here is a leftover.

I'll declare the local as List<SubtitleLine> and drop both casts. I'm not wrapping or copying the list. shift() still has to change the project's own line objects. The selection is still fetched by index through indexes.get(i).intValue(). Nothing changes at runtime, so a test only needs to confirm that shifting all lines, and shifting a selection, still moves the expected lines by the expected amount. I still need to check the sorting step after a partial shift for any similar casts.